Two problems need fixing. First, an iTunes library XML that is indented and has no DOCTYPE loads wrongly. When a track is skipped, such as an m4v video, its fields can end up on the song after it, and playlists may then point at the wrong songs. Such a library should load exactly as a compact one does.

Second, user passwords are stored as a plain unsalted hash, so two users with the same password have the same stored value. Each user's stored value should differ, and passwords saved in the old form must still work so nobody is locked out.

The configurer probably relies on a DOCTYPE so the parser can drop ignorable white space between plist elements. Without one, the newlines and indentation arrive as character data. My guess is that the handler then pairs keys with the wrong values, or keeps a half-filled record. When it drops a track it does not want, such as an m4v, the leftover fields likely carry over into the next track's record. I want each track record to start clean, and white-space-only text between elements to be ignored rather than treated as a value.

I prefer fixing the loader over requiring a DOCTYPE. Real libraries exported or edited by other tools may lack it, so the loader should cope with both forms. I need a small indented resource beside the test. It should have no DOCTYPE, one m4v track followed by one normal track with id 2, and a playlist "PL" named "Mine". The test should pin down these points. There is exactly one song, named "Song". Its album is the empty string and its trackNumber is null, so nothing leaked from the m4v. The playlist is named "Mine", and its song list is exactly song 2.

For passwords, the current test checks that "secret" logs the reader in and "Secret" does not, and that the stored value has length 40, which is the size of a hex SHA-1. That check no longer holds once a per-user salt is stored with the hash, so it goes. In its place, the test builds a second User, sets the same clear password "secret", and checks that its encrypted value differs from the reader's.

The edge case that matters is existing user files. A stored value that is a bare unsalted SHA-1 must still check against the right password. So the test sets the known unsalted hash of "secret" with setEncryptedPassword, then asserts that checkPassword accepts "secret" and rejects "Secret". The User class and its checkPassword will need to tell the old stored form from the new one. Whatever saves users probably needs a look so both forms round-trip.